RewardInfoDialog and the other dialog classes extend the opaque base `d.n.a.b` and override `show` against `d.n.a.h_2` and `d.n.a.p`. Callers holding a standard AndroidX FragmentManager cannot use them cleanly. These dialogs should be ordinary AndroidX DialogFragments that behave as before.

RewardInfoDialog extends `d.n.a.b`, and its `show` override takes a `d.n.a.h_2`. The method gets a `d.n.a.p` from `manager.a()`, then calls `g(0, this, tag, 1)` and `e()`. The meaning of these single-letter methods and the literal arguments is unclear. From their use, they look like "begin transaction, add the fragment with no container under this tag, commit". That is what a DialogFragment's show does, except this override probably commits while allowing state loss. I'll switch the base class to `androidx.fragment.app.DialogFragment` and rewrite `show` to call `beginTransaction()`, `add(this, tag)` and `commitAllowingStateLoss()`. I'm keeping the override instead of falling back to the stock `show`, because the stock one does a plain commit and could throw after onSaveInstanceState. The override keeps the state-loss-tolerant behavior callers rely on today.

The same pattern appears in TextDialog, ConfirmDialog3, RewardDialog2, VipContentDialog, CategoryListDialog, BookListDialog, ConfirmDialog, DetailDialogFragment and OptionsDialog. All of them need the same change so they stay consistent. Call sites that pass an `h_2` still need a look to confirm they now hand over an AndroidX FragmentManager. A test should show the dialog after state has been saved and assert that it is added under the given tag without throwing.